In the course training list, an action that repeats the one directly above it should collapse, so each action appears once. Today the collapse depends on the order in which rows happen to bind, not on list position. A collapsed row also stays collapsed when it is recycled for a new list, so valid actions, including the first, can vanish after the list is replaced.

Right now CourseTrainAdapter keeps a single field, lastItem, set at the end of convert to the item most recently bound. A row hides when its name equals that field's name. Binding order follows scrolling and recycling rather than list order, so the comparison can be against the wrong neighbour. lastItem also survives setList. The first row of a new list can then match a leftover name from the old list and collapse. The collapse sets layoutParams.height to 0 and zeroes the margins, but the visible path never resets the height. A recycled holder that was collapsed keeps zero height even when its new item should show.

I will drop the field and look up the real predecessor with getItemOrNull(holder.layoutPosition - headerLayoutCount - 1). This is stateless and correct in any bind order. It returns null for the first item, which I think also handles the header offset. On the visible path I will set the height back to WRAP_CONTENT. The margins zeroed on collapse probably need restoring as well, so I will check the item layout's own margins. The test should measure a RecyclerView with "Plank", "Plank", "Crunch" and expect the middle row at zero height. It should then call setList with three distinct names on the same views and expect all three rows to have height, the first one too.